In the parental control code, the limit selection item and its view model are hard to read because many local variables and parameters have meaningless names: this$0, p0, obj, i, i2, i3, z, th, and a constructor argument called i. Anyone who wants to follow how a chosen age limit becomes the current limit, gets published and moves the checkmark has to decode these names first. Give them descriptive names that say what each value is. Behaviour must stay exactly the same, and so must the strings passed to the null checks.

In LimitSelectionItem, the static onLimitSelected takes the owning ParentalControlViewModel as a parameter named this$0. It sets the current limit on the control data, publishes it through the main view model if there is current data, and then reloads the limits. invokeOnNext forwards a value named p0 to a Function1. The error lambda and the subscribe callback both call their argument obj, although it is always the Throwable handed to ErrorListener.onError. In ParentalControlViewModel, the reload loop keeps the checked position in i, the running index in i2 and the next index in i3. createLimitItem holds the checked flag in z, the ParentalTab constructor takes i, and onError's parameter is th. None of these names is wrong, but each one makes a reader work out its meaning from context.

I rename them to viewModel, value, error, checkedIndex, index, nextIndex, limit, limitItem, checked and titleId. The one choice I have to hold to is leaving the string literals in Intrinsics.checkNotNullParameter alone: "this$0", "$item" and "$tmp0" stay as they are even though the parameters change. Those strings only show up in the null-check failure message, so changing them would change observable output, which this task should not do. I also keep the loop's structure as it is, including the index < 0 overflow guard. Replacing it with a simpler indexed loop is tempting, but that would be a behaviour-level edit rather than a rename.

Because the method renames are all local or private, nothing outside needs to change. The exception is the interface parameter on ErrorListener.onError, and a parameter name there is not binding on implementers. Existing tests should keep passing unchanged: selecting a limit still updates currentLimit and publishes the data, and the limits subject still emits the index of the last checked item together with the list. A test worth keeping checks that the emitted index points at the item whose limit equals the current limit.